In the message list, each message's time loses the first digit of the month, so it reads like "5-15 10:30" instead of "05-15 10:30". The list should show the full month and day plus the hour and minute, so users can read when a message was sent.

The adapter sets msgTime from item.sendTime.substring(6, 16), which gives ten characters starting at index 6. sendTime is probably a "yyyy-MM-dd HH:mm..." string. In that layout the month starts at index 5, right after the year and its dash. Starting at 6 therefore cuts off the month's leading digit. The fix is to start the substring at index 5 and keep the end at 16. That shows eleven characters, "MM-dd HH:mm". I considered parsing the string as a date and formatting it again. The rest of the line already relies on fixed positions, though, so moving the offset by one is the smallest correct change.

The length requirement does not change. sendTime must still be at least 16 characters, or substring throws. I'll update the comment to give the new range and say what it shows. A test should bind a message whose sendTime follows the usual format and check that the time view holds the full "MM-dd HH:mm" text, with the month's leading zero.